The click handlers across the save-money activities store the clicked view's id in a local called `i`. The name reads like a loop counter and hides what the branches compare. Readers of these handlers should see a descriptive name, with click behaviour left exactly as it is.

In this activity, `onViewClicked` reads `view.getId()` into `i`. It then branches. The back button calls `finish()`. The look-order text starts `SmMyPurchaseOrderActivity` and finishes, so that back from the order list does not land here. The name `i` says nothing. The same pattern repeats in the sibling activities' handlers, so I'm renaming it to `viewId` in all of them at once, so they stay consistent. I'm not converting the chains to a `switch`. The comparisons are against `R.id` or `AppResources.Id` values, which are probably not compile-time constants in a library module, so `if`/`else` has to stay.

The change is purely a rename. The comparisons, the branch order, and the `finish()` placement stay the same, including the extra `accountInfo != null` guard in the life-pay handler. Any test should only confirm that both buttons still behave as before: back finishes, and look-order opens the order list and then finishes.